The observer that posts one printer from an emitted printer list calls its id field and constructor parameter `workId`, even though the value it holds and compares against is a printer id. The name misleads anyone reading or calling the class. It should be renamed to reflect what it holds, and the list handling in `onChanged` can drop its unneeded local. Behaviour must stay exactly as it is.

Today `PrintFileRemovalObserver` takes a UUID called `workId` and a `MediatorLiveData`. In `onChanged` it casts the value to a List, walks it, and stops at the first element whose `((Printer) candidate).getId()` equals `workId`. If it finds one, it calls `liveData.setValue`. If it finds none, or the list is empty, it posts nothing. The id is plainly a printer id, so `workId` is the wrong name. I'm renaming the parameter, the public final field, and the `{@link}` in the class comment to `printerId`. The `source` local only exists to produce an iterator, so I'm folding it into `((List) value).iterator()`. This matches the same cleanup in `SelectedFileMapper` and the other renames that go with it, such as `JobObserver` and `PrintersObserver`.

The field is public, so any code that reads `.workId` directly will stop compiling. I still need to check the whole project for those reads. Callers that pass the id through the constructor are unaffected. Nothing about behaviour changes: the comparison is the same, the loop still breaks at the first match, and a null value or a non-Printer element still throws. A test should pin down four cases: the first of several matching entries is the one posted, an empty list posts nothing, a list with no match posts nothing, and a single matching printer is set on the live data.